Several shared static fields on the application class, and one field on the song-state refresh event, have names that say nothing about what they hold. A field called a start time actually stores the id of the song that shows the "click the song name" tip. A "listener" field holds the current preview mode. A "debug build" flag means music is playing. The event's "play state" is really a preview mode. These names make the song feed, list and playback code hard to read and easy to misuse. Please rename them to match their meaning, with no change in behaviour.

Today the song feed view reads and writes several static fields on EnjoyApplication whose names do not match their use. For the click tip, `startTime` starts at 0. The first song bound while it is 0 writes its `song.id` into it and inflates the stub. `initialized` is set to true at that moment. `handleSongNameClick` sets `startTime` to -1 so the claimed song stops matching. `lastActiveTime` gets `song.id` just before `onSongPlay` is called. `fetchListener` is compared against `SongPlayer.PreviewMode.halfMinute` to decide whether progress ticks. In `onEvent`, `event.playState` is also compared against a `PreviewMode`. The logic is correct, but every one of these reads as something else.

The cause is naming only, so the fix is pure renaming. `startTime` becomes `clickTipSongId` and `initialized` becomes `clickTipInflated`. `lastActiveTime` becomes `lastPlayedSongId`. `fetchListener` and `loadListener` become `previewMode` and `playOrder`. `isDebugBuild` and `isNetworkReady` become `isMusicPlaying` and `hasPlayQueue`, going by how BaseSongListFragment and MainActivity set them from `helper.isPlaying()` and whether the song list is non-empty. `statisticsStarted` becomes `splashShown`. The event field becomes `previewMode`. I considered wrapping the click-tip state in a small helper with methods. That would change structure across several callers, though, and I want a change that cannot alter behaviour, so I keep the fields and fix the names. I also update the comments that mention the old names, so the doc on `updateClickTip` and `performSongClick` stays accurate.

The sentinel values have to survive unchanged. 0 means the tip is unclaimed and -1 means it was dismissed. The tip still shows only while the stored pref "SHOW_CLICK_SONG_NAME_TIP" is empty. The null check on `mode` in BaseSongListFragment keeps the old preview mode when none is given. I leave the small difference between this view copying `event.songState` and SongListItemView copying `event.song.playStatus` exactly as it is, because that is not in scope.

The rename reaches beyond this file. EnjoyApplication declares the fields, and RefreshSongStateEvent declares the event field. SongListItemView, FullSongHeaderView, FullSongAdapter, BaseSongListFragment and MainActivity read them. In MainActivity the `UnreadPoller` field is misleadingly called `playbackController`, so I rename it `unreadPoller` while I am there. Wherever the event is built and its mode assigned needs a look, and so do the readers of `loadListener` and `statisticsStarted`. Those places are probably in the player and splash code.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should confirm three things. Only the first song bound in a session shows the tip, and later songs hide it. After the song name is clicked, no song shows the tip. A half-minute refresh event updates only the view whose id matches, and any other event resets the view to paused.